The launcher's home screen has no tests for its wallpaper-derived colours or its boom menus. MainActivity also compares palette colours against resource ids instead of real colour values, so the theme logic is wrong. I want a home-screen test suite that can launch the activity the way the system does and check the text it shows. The same text check is copied across several tests and should live in one place.

TestHost.start builds MainActivity from a bare ACTION_MAIN/CATEGORY_HOME intent with no component set. For the new home tests I want the launch intent to name MainActivity explicitly, since anything that resolves or inspects the launching intent probably expects a component. So I set the component from RuntimeEnvironment.getApplication() and MainActivity.class. The create/start/resume sequence and the settle calls stay as they are.

The same check appears in ContactsTest and in three places in GestureTest. It finds every TextView under a window's decor view with TextView.class and asks whether any has exactly the given text. The new HomeTest would need it again, so I add a static `shows(Window, String)` to TestHost built on the existing find helper, and switch those callers to it. Taking a Window rather than a View works for activities, dialogs and the gesture screen alike, because each caller already has a window. The match is exact string equality, as it is today, so a partial or reformatted message will not count. The main fix is the palette comparison in MainActivity, which now compares against the resolved background_dark colour. The HomeTest wallpaper cases should pin that down.